The food picker and several other screens turn Firestore document references into path strings with an opaque `m()` call on `DocumentReference`. It is unclear what `m()` is, and it is not the SDK's documented accessor, so it can break or change meaning whenever the SDK is updated. These strings are used as keys to match selected foods, step counts, recipe listeners and per-category amounts. I want every one of these places to get the reference's path through the supported public API, so the matching stays correct and readable across SDK versions.

Today `FoodPickerViewModel` builds `selectedRemotePathSet` from the current entry's group for a category by calling `getRef()?.m()` on each food item. When it expands meal plan items, it uses `it.m()` in three places: as the key in `stepCountPerFood`, as the identifier in `MealPlanItemCell`, and as the argument to `RecipeRepository.observe`. This holds for both the alternatives branch and the single-item branch. The toggle logic then compares `foodItem.getRef()?.m()` against `remotePath` to drop matched items. The leftovers become `RemoteDayFoodItem`s, with an amount looked up through `currentEntry?.amountFor(category, ref)`.

`m()` is an unclear name and probably not part of the SDK's stable surface. The whole screen depends on these strings matching each other exactly. It also depends on them matching the strings other classes produce, such as `DayData.findFoodItem`, which compares `it.ref?.m()` to a ref. I want to call `getPath()`, the documented accessor for a document's path. Writing a local helper or extension that hides `m()` would only move the same opaque call somewhere else, so I won't do that.

The main risk is mixing the two forms. If this view model keys by `getPath()` while `DayData.amountFor`/`findFoodItem` still keys by `m()`, lookups silently miss whenever the two ever differ, so every caller has to switch together. That means `DayData`, `RepWeightEditViewModel`, `ExerciseDetailFragment`'s bundle argument, `WeekDayFragment`'s `weekDocReference` extra, and probably more places that need a project-wide search. The comment in `DayData.findFoodItem` still mentions `m()` and should be updated to match. Null handling stays as it is. `getRef()` and `weekRef` remain nullable and are guarded with `?.`, and the quantity still falls back to 1.0 when `getQuantity()` is null.

A test should build a day entry whose food items point at known references. It should then check four things: the selected set contains exactly those paths; `stepCountPerFood` is keyed by the same path strings and uses the default of 1.0 when there is no quantity; toggled items that match a loaded remote path are removed from the toggle list; and `amountFor` returns the stored amount for a ref obtained the same way.